The login request code keeps throwaway locals: a URL string that is used once, and separate stream and reader variables that exist only to be wrapped. This clutters the method and needs an extra import. The goal is the same request and response handling with less noise. This is part of a wider tidy-up of single-use variables.

Today the method builds the URI with the Uri builder, appending "MobileUser" and "Index". It stores the string in myUrl and passes that only to the HttpPost constructor. After httpclient.execute, it pulls the entity content into an InputStream, wraps it in an InputStreamReader, and wraps that in a BufferedReader. None of these intermediates is read again. I'll inline them: the builder result goes straight into new HttpPost, and the reader chain becomes one expression. The InputStream import then has no use and goes.

Behaviour stays the same. The same URL is posted, and the reader uses the same default charset, because I'm not adding an encoding. The readLine loop stays as it is, so line breaks are still dropped. The GetGame request class gets the same treatment so the two stay in step. No new test is strictly needed. A check that the login call still posts to the same path and returns the same concatenated body would confirm nothing changed.